The crash reporter's event-building dependency is typed as StatusBarHelper, and the Ogury ad code types its API wrapper as TouchTracker. Neither name says what the class does, which confuses anyone reading or testing this code. Each type should carry a name that matches its role.

CrashReporter keeps a field named crashEventFactory and takes a constructor parameter named crashEventFactoryProvider, yet both are typed StatusBarHelper. onStartFailedRetry copies that field into a local of the same type before it builds the FairBid or Offer Wall crash event. Its job is plainly to make crash events. The Ogury classes show the same mismatch: OguryAdCreator stores and accepts a value named oguryApiWrapper, and CachedOguryInterstitial accepts one named oguryAPIWrapper, both typed TouchTracker. I could leave the types alone and lean on field names, but the types show up in signatures and tests, so renaming the types themselves removes the confusion at its source.

The renames to CrashEventFactory and OguryApiWrapper are meant to leave behaviour unchanged; only declarations, imports and constructor calls change. Every caller needs updating. One is ShowAndReportTest's aStartFailureIsStoredAsACrashEvent, which builds a CrashReporter from a crash event factory, an EventSender, a DataHolder and CrashReportUtils. Other callers still need a look. That test should keep passing once its constructor call is updated, which confirms a start failure is still stored as a crash event.